Both `continueInputFile` extension functions, on `ConnectDeviceService` and on `DeviceService`, open a `FileInputStream` and close it only after the read loop ends normally. If that loop throws or the coroutine is cancelled, the stream stays open and leaks a file handle. The stream should always be closed.

Each function opens a `FileInputStream` inside `withContext(Dispatchers.IO)`. It then runs a loop that reads chunks and sends them, with `delay` calls between writes: `delay(speed.element.toLong())` in one version and `delay(40L)` in the other. `close()` is the last statement after the loop. Since `delay` is a suspension point, cancelling the coroutine throws `CancellationException` from inside the loop. A read or send failure would also skip the close, so the descriptor leaks until finalization.

I'll wrap the existing loop bodies in try/finally and leave their indentation alone. That keeps the change small and the read logic untouched. `use {}` would also work, but it means restructuring around the existing locals, and a plain finally is enough here. The streams are opened before the try on purpose: if the constructor throws, there is nothing to close. A test should cancel the coroutine during a delay and check that the stream got closed.